Huawei push registration only happens when something calls it explicitly, so the app can start without the Agoo parse hook or the HMS token path in place. Registration should happen on its own at app start, and on non-Huawei phones it should still be skipped.

Today the push tests call HuaWeiRegister.register themselves, which hides whether the app does it at all. I want the application's startup, probably MainApplication.onCreate, to register. The tests should then rely on that and stop calling it. For the non-Huawei test, I drop the explicit register call and the RuntimeEnvironment and Application imports. It keeps connecting through a built Activity and asserting that BaseNotifyClickActivity has no notify listeners and that HMSPushHelper reports no HMS push. This pins down that startup registration is a no-op on other brands.

The catch is ordering. Build.BRAND is read once when HuaWeiRegister loads, so the Huawei test can no longer set the brand in a @Before hook, because the app has already started by then. That test gets a MainApplication subclass that sets the brand before calling super.onCreate. I still need to check MainApplication's startup for other side effects under Robolectric.